Callers reach for name expansion under the shorter name `expandNames`, but only the bus-specific spelling exists, so those calls fail. The routed-state check on nets also needs to match the route API's current naming for routing state. Both spellings of name expansion should work identically, and nets should keep being reported routed exactly as today.

Today `expandBusNames(String, boolean, int, int)` is the only entry point for expanding name lists. Other classes in this effort are gaining similar same-as aliases, so I'm adding `expandNames` as a thin static wrapper. It has the same parameters and delegates straight through. I'm not renaming or duplicating the logic, because existing callers of `expandBusNames` must keep working and one implementation avoids drift. A test should show that both names return equal lists for the same range and non-range inputs.

For nets, the routed check asks the route API for a status and counts FULLY_ROUTED, INTERNALLY_ROUTED and INTERNAL_NOLOADS as routed. I'm switching it to `getRoutingState` and `Net.RoutingState`. This probably follows a rename on the route API side, which I still need to confirm compiles project-wide. The three accepted values stay the same, so behaviour should not change. Any other users of the old enum and method probably need the same update. A test should pin down that each of the three states reads as routed and that other states do not.